AdsBannerRow, the banner ad row model, still lives in the presentation shared ads row package, apart from the rest of the ad code. It should move under the ads area next to the MPU code, and every file that uses it should keep compiling without any change in behaviour.

Right now this Kotlin file imports AdsBannerRow and AdsMpuRow from com.evtedor.livescores.presentation.ui.shared.ads.row, along with EmptyRow and MoreRow from their own packages. Once the class moves to com.evtedor.livescores.ads.mpu.row, that old import no longer resolves, so the file breaks even though it uses the type the same way. The class itself stays the same; only its package changes, so the fix here is to point the import at the new package. I won't add a typealias or keep a copy in the old package, because that would leave two homes for the same type.

AdsMpuRow stays in the old package for now, so its import stays as it is. Every other place that imports AdsBannerRow needs the same fix, including a Java adapter delegate that uses LivescoresAdView and a Kotlin class that uses AdsProvider. I still need to grep for any other references, such as fully qualified names or test code. A build and the existing list or adapter tests should be enough to confirm that the banner rows still appear where they did.